The cancel-request callbacks used by the position details and trust details screens have numbered, meaningless names like StatusOnlyHandler5 and StatusOnlyHandler4. Nobody can tell which screen each one serves or what it reports. Each screen's cancel callback should say what it is for, so the code is easier to read and maintain.

PositionDetailsActivity keeps a StatusOnlyHandler5 in cancelRequest and builds it in onCreate with the TaskHandler and the activity. TrustDetailsActivity does the same with StatusOnlyHandler4. The numeric suffix says nothing about purpose. The position one is a NetworkTask that posts message what 187 with a "status" of 0 for a non-empty reply, 2 for null or empty, and 1 on failure with the raw "data". I give it a descriptive name, PositionCancelHandler, and name the trust one TrustCancelHandler. I keep the constructor signature, the status codes and the what value the same, so the activities' message handling needs no edit beyond the import, field type and construction.

I prefer a plain rename to merging the numbered handlers into one parameterised class. The activities probably match on their own what codes, and a rename carries no risk of changing behaviour. The old classes still need a look to confirm nothing else references them before removing them. A test should pin down that the position handler still reports status 0, 2 and 1 under what 187.